Tapping a folder row in the image selector's folder list does not switch the grid to that folder. The click handler reads the activity's shared image list, which the activity does not provide, and nothing stores the chosen folder or titles the screen with its name. Choosing a folder should show that folder's pictures and put its name in the title.

ImageSelectorActivity today asks for the storage permission and keeps a static selectedImages list. The folder-row click in SelectAppClickListener reads ImageSelectorActivity.imageList and hands a FolderItem on to a callback, but the activity has no imageList and no way to take a folder. So the grid cannot follow the chosen folder. I am adding a static imageList, because the listener already reads it statically and making it an instance field would mean reworking the listener. Next to it goes a folder field, plus selectFolder(FolderItem) to store the folder and point imageList at its images, and refreshViews() to set the title to folder.name.

For edge cases, a folder whose images is null gives an empty list instead of a null that later code would trip on. refreshViews does nothing while no folder is chosen. The listener's reference to selectListener also has to become callbackAdapter to match FolderAdapter's field. A test should pin down that selecting a folder with null images leaves imageList empty, and that refreshViews titles the screen with the folder name.